The router provider factories, including the one for ExtrasListRouterInterface, still build on Dagger's internal Factory and Preconditions classes. The project wants every factory in this provider package to depend on the project's own equivalents in the ge package. Each factory should keep behaving as it does now: same return values, same null rejection with the same message, and no caching.

Right now ModuleRouterProvider_ProvidesExtrasListRouterInterfaceFactory implements dagger.internal.Factory, and its static create() is typed to return that interface. On every get() it asks routerInterfaceProvider for a RouterInterface and passes it to module.providesExtrasListRouterInterface. The result then goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class stores no result, so any sharing depends on scoping elsewhere. The need is only about dependencies. The behaviour is fine; what has to change is the types it is bound to. I swap Factory for b_2 in both the implements clause and the create() return type, and Preconditions.checkNotNull for d_2.a. The names b_2 and d_2 are unclear, so I still need to confirm that d_2.a fails on null with the given message the way checkNotNull does.

I am not wrapping the Dagger types or keeping them alongside the new ones. That would leave the dependency in place. The Provider from javax.inject stays, because routerInterfaceProvider still uses it. The sibling factories in this package, such as the ones for InterstitialRouter, BookingDetail, Filters, CalendarDoubleDate and InsuranceHowItWorks, need the same edit. Any comment that names Preconditions should be updated too. Callers of create() that expect a Factory probably need a look. A test should check that get() returns what the module gives. It should also check that a null fails with the exact message and that each get() calls the provider and the module again.